The icon view classes that extend BaseIconView, WaveIcon4 among them, start nearly every drawing method by copying inherited fields such as path, paint, contentRect and bounds into local variables of the same name. This repeats the same boilerplate dozens of times and hides the fact that each method works on one shared Path and one shared Paint. We want those copies gone, so the methods use the inherited fields directly. The drawing has to stay exactly the same, meaning the same shapes, colors, shaders and draw order. The aim is code that is easier to read and to change later.

In WaveIcon4, most drawing methods begin by copying inherited members into locals of the same name, for example `Path path = this.path;`, `Paint paint = this.paint;` and `RectF contentRect = this.contentRect;`. buildUpperArc, buildLowerPath, drawVariantOne, drawRingOverlay and several other methods all do this. In a few places the paint alias is declared partway through a method, and the path alias comes after calls to buildLowerPath or buildUpperArc. Each alias names the same object as the field, so it adds no behaviour. It only adds noise and makes it harder to see that every shape in this class is built into one shared Path.

The change itself is small: I delete those alias declarations and let the bare names `path`, `paint` and `contentRect` resolve to the inherited fields. Without the local they resolve to the fields, so every call such as `paint.setShader`, `path.reset()`, `canvas.drawPath(path, paint)` or `contentRect.centerX()` still acts on the same object. I could instead keep the locals and mark them final, as ThemedIconDrawable currently does, or rename them to make the sharing plain. Both options keep the duplication, and the point here is to say once that these are the view's own objects. I am doing the same cleanup in ThemedIconDrawable, TileRenderer and WaveIcon2, where the pattern is the same, so the classes stay consistent.

The edge case that needs the most care is a local that does not just mirror its field. The removal is safe only if the local is never assigned after its declaration and the field is never replaced while the local is still in use. If either happened, the old code would keep using the earlier object and the new code would not. The helpers these methods call, such as buildLowerPath, buildUpperArc, CanvasDrawHelper.appendColorReset and CurveHelper.setColorBuilder, receive the object as an argument or mutate it. They probably never assign this.path or this.paint to a new instance, but I want to confirm that in the helpers before relying on it. I also leave alone any local that is not the same field under the same name. In drawVariantOne, `RectF canvasRect = this.bounds;` stays as it is, and so does `final RectF tempRect = this.tempRect;` in ThemedIconDrawable's drawForeground.

Order matters in a few places, and the refactor does not change it. buildLowerPath resets the path and buildUpperArc appends to it, so in the primary method a single drawPath fills both shapes. In drawRingOverlay, glyphCenterX is still taken from contentRect.centerX(), and drawToBuilder is followed by appendColorReset, which switches the paint to the tertiary color before the upper arc is built. These calls stay exactly where they are. The only thing that changes is how the receiver is named.

Beyond the classes I am editing, I need to check that no subclass or caller depends on these methods holding a private snapshot of the field. Because the locals only copied references and were not clones, that should not be possible, but a quick look is cheap. After the edit I will compile to make sure each bare name resolves to the intended field.

For tests, the useful check is output equivalence. For each variant method, such as drawVariantOne, drawRingOverlay and the primary gradient fill, I render into a bitmap-backed Canvas at a fixed size and compare it pixel for pixel with a reference rendered before the edit. The two results should be identical. A second useful test asserts that after buildLowerPath followed by buildUpperArc the shared path's bounds cover both shapes. That pins down the reset-then-append order the comments describe.